In the shelf goods check list, binding a recycled group or child row can count as a user tick. When a row is bound, resetting its checkbox to the stored state can fire the checked-change handler. This is most likely when the box is hidden and forced unchecked. The handler then acts as if the user had toggled the box and may overwrite that row's selection or set off whatever else a toggle does. Rows should only show the stored selection when they are drawn. Only real user taps should change selection state.

Right now both getGroupView and getChildView attach a fresh GroupCheckedChange or ChildCheckedChange for the current position first, then call setChecked. The comment explains this order: it keeps a recycled view's old listener from writing into the row it showed before. That part is correct. But it leaves the new listener attached while setChecked runs. Whenever the recycled checkbox's current state differs from the value being applied, the handler fires for the current row during binding. In the visible branch it would probably just write back the stored value, though any side effects of a toggle may still run. In the hidden branch the code forces setChecked(false). If that row's stored selection is true, the handler probably writes false into the data even though the user did nothing. I still need to check what the two handler classes do beyond setting the flag.

The usual fix is to clear the listener with setOnCheckedChangeListener(null), apply visibility and checked state, and then attach the position-specific listener. That solves both problems at once: no stale listener can touch the previous row, and no listener at all reacts to the programmatic setChecked. Another option is a "binding" flag checked inside the handlers. That would spread the fix across two inner classes and add state to keep in sync, while the detach-and-reattach approach stays local to the bind methods. Both methods get the same treatment, and I'll reword the two comments so they describe the new order instead of claiming the listener must go first.

A test should bind a row, then rebind the same recycled view to a position whose stored state differs, including a hidden-box row with selected set to true. It should assert that the stored selection is unchanged after binding. It should also assert that a tap afterwards still reaches the correct group or child position.